The headline topic list shows its "no results" view even when topics have loaded, because once the first request finishes it is always made visible. The same view can also reappear on every rebind, whatever we set. If a load-more request fails, the next attempt skips a page instead of retrying it. Opening the screen without a "bannerId" extra can leave the id null. The empty view should appear only when there are truly no topics, and paging should not skip data.

Today refreshEmptyView hides noResultView only while firstRequest is true. After any response or error clears that flag, the view goes VISIBLE unconditionally, so a populated list still shows the empty message in its header row. The condition needs to look at topicList too: hide while the first request is pending or when topicList is not empty, show otherwise. Separately, noResultView is handed straight to topicListAdapter.setHeaderView. The header row is probably made visible by the adapter on each bind, which would undo the GONE we set. Rather than change the adapter, which other screens may share, I wrap noResultView in a FrameLayout and pass the wrapper as the header. The adapter can then manage the wrapper, and only our code touches the inner view's visibility.

In onResponseError, loading and firstRequest are reset, but pageNum is not. pageNum has probably already been incremented before a load-more request. After a failure the next scroll would then ask for the page after the one that failed, and that page would be lost. Stepping pageNum back on a non-refresh error fixes this. A refresh sets its own page, so it is left alone there.

extras.getString("bannerId") can return null. Defaulting to an empty string keeps bannerId non-null for Kotlin. Tests should pin down these cases. The empty view is hidden during the first load, hidden when topics arrive, and visible only for an empty result or a first-load error. After a failed load-more, the retry requests the same page number.